The song topic page (route //class/extension/song_topic_detail, opened with a topic id and title) is meant to list that topic's songs from the server. On a phone it does not list them reliably. A phone row holds two songs, so its third slot is always empty, and a topic with an odd number of songs leaves a second slot empty as well. Rows with empty slots do not show their songs properly. The topic's songs should all appear, in server order. Tapping a VIP song the child may not watch should still show a notice and open no player.

LabelSongItemViewModel binds a three-slot song row. In the full bind it calls super.bind and then pushes every attribute to the view whether or not it changed. That includes oneImgFromNet, twoImgFromNet and threeImgFromNet, even when they are null. In the bind that diffs against a previous model, an image is pushed when this model's value and the other's differ. That also covers the case where this model's value is null and the other's is not, so null can reach the view there too. The constructor starts oneTip, twoTip and threeTip as StringAttributeData built from a null CharSequence. Each bind resolves every tip with toString(object.getContext()) and hands the resulting String to the view.

A phone row fills only two slots, so threeImgFromNet is never set on a phone. With three songs, the second row fills just one slot. The empty slots carry a null image and a tip that was never given text. My reading is that the view's image setters probably do not accept null, since they likely hand the value straight to an image load. The untouched tips probably resolve to null instead of text. Either one can break the row, which would explain why the songs do not show.

I can see two other ways to fix this. One is to make every view setter tolerate null, but the setters belong to the view and are probably relied on elsewhere. The other is to default the images to an empty string, but that would likely start a load of an empty address. I prefer to fix it in the model. A slot's image is pushed only when the model actually holds one, in the full bind and in both branches of the diffing bind. The tips start as empty text, so they resolve to "" rather than null and an unfilled slot shows nothing. In the diffing bind the new check is redundant inside the branch where the value is already known to be non-null. In the else branch it means nothing is pushed when a slot goes from filled to empty.

That else-branch case is the edge I have to check. A recycled row that loses a song keeps the old image in that slot unless the slot is hidden. Hiding it is probably the job of the matching visibility attribute: itemOneVisibility and itemTwoVisibility are pushed in this bind, and the third slot presumably has its own. I still need to confirm that the code building the rows sets an empty slot to gone or invisible. Hiding a slot also means the VIP flags and click listeners can stay as they are. The test's walker skips SongItemViews that are not VISIBLE, which fits that assumption.

A test should open the route through SmartRouter with a topic id and title, and check that the started activity is the topic page. It should wait for songs to appear, then assert the visible titles in order: "Hello Song", "Wash Your Hands", "Good Morning". Three songs on a phone give a row with an empty slot, so this covers the null path. Clicking the VIP song should start no activity and leave a dialog showing.